The screen that checks whether our service covers the user's location has had its layout reworked. The availability response handler still points at the old view names, so it no longer matches the screen and no longer compiles against it. Whatever the server answers, the handler should behave exactly as before. An available location shows the main content. An unavailable one shows the "service not available" prompt with its message and an update-location button. A missing answer hides the content. The loader closes on every outcome.

Right now the success branch of ServiceAvailabilityResponseListener reads getIsServiceAvailable(). When it is true, the handler makes serviceAvailableLayout visible and hides serviceUnavailableLayout. When it is false, it fills unavailableTitleText and unavailableMessageText, swaps which layout is visible, and sets updateLocationButton to fe_update_location. When it is null, it only hides the available layout. Both the success and failure branches dismiss loaderView. The activity's layout probably no longer has these ids. The content now sits in a wrapper called dataViewWrapper. The "not available" prompt is an update-address popup with its own title, subtitle and button ids. The loader view is now utecLoaderView.

The fix is to move every reference to the new names and keep the logic as it is. The popup's title, subtitle and button are still reached through binding. The popup container is reached through activity.updateAddressPopup, a field on the activity rather than a binding property. I assume the activity looks it up and keeps it, perhaps because it comes from an include, though that is inference. That field has to exist and be set before any response arrives, or the unavailable and available paths hit a null. I'll check where the activity initialises it.

Everything else stays as it is. The null-availability case still only hides the content and leaves the popup untouched. The failure path still shows a toast only when there is both an exception and an error detail. A test should cover all three availability states. True should leave the wrapper visible and the popup gone. False should leave the popup visible with the two strings and the button label. Null should leave the wrapper hidden. In every case, including failure, the loader should be dismissed.